In SolidTR, the parameters of the constructor and of getBigDecimal have opaque names (inC_, inI_, stmtHandler_). That makes it hard to tell which argument is the column number and which is the BigDecimal scale. Rename them descriptively, with no change in behaviour, to match the sibling type classes.

SolidTR's constructor takes inC_, inI_ and stmtHandler_. It passes them to super in a different order than it receives them: connection, statement, then column. It also stores inI_ as s_columnnumber_. In getBigDecimal, inI_ means something else again, the scale handed to setScale with ROUND_HALF_UP. Reusing one name for a column index and for a scale invites mistakes, especially with the super call reordering the arguments. I'll rename them to conn, col and hstmt in the constructor and to scale in getBigDecimal. That matches what I'm doing in SolidTN, SolidTT, SolidTTs, SolidTC and SolidTI, so every type class reads the same way.

This is a pure rename. The argument order to super stays conn, hstmt, col, and the rounding mode and the exception handling stay untouched. No callers change, because only parameter names differ. Existing tests should still pass unchanged. A quick check is to confirm that s_columnnumber_ still receives the column index, and that getBigDecimal still rounds the exact binary value of the double to the requested scale.